The order list's handler for the OO_ORDER_PHOTO_DEL broadcast keeps the deleted photo's id in a variable called photoId1. That name suggests a numbered copy or a second photo, and it says nothing about what the value is. The same numbered-name habit appears in nearby screens too. The variable should have a name that says it holds the id of the photo that was just deleted, so the patching logic for pay and profit photos is easier to follow. Behaviour must stay exactly the same: the same matching, removal, id-string update and row refresh.

When OO_ORDER_PHOTO_DEL arrives, the receiver reads the "photoid" extra with a default of 0. It only patches when the value is greater than zero, as the existing comment says. It then walks the orders and checks the comma-wrapped pay photo ids for the wrapped id. If there is a match, it removes the matching entry from getPayPhotoList, cuts the whole id out of the id string, trims it with AppUtils.trimSeparator and notifies the adapter for that row. Profit photos are only checked in the else branch. The logic is sound, but photoId1 appears in the guard, in both contains checks, in both TextUtils.equals comparisons and in both replace calls. A reader has to work out each time that it is the deleted photo's id and not some other numbered photo.

I am going with a plain rename to deletedPhotoId. I am not restructuring the branches or pulling the pay and profit loops into a shared helper, even though their near-identical bodies invite it. Doing that would mix a behavioural risk into what should be a readability fix. The rename also touches none of these points: the pay-before-profit precedence, the break after the first match, the "id > 0" guard and the wrapped-comma matching that stops 5 from matching 15. The same tidy-up fits the other numbered names in related classes: intent1 in OODetailActivity and the numeral1/2/3 views and layouts in DutyPickerItemClickListener, which become dawn/day/night to match their layout ids.

Every use of the old name has to change, or the code will not compile, and the compiler catches any that are missed. The String.valueOf and string concatenations must keep the same int value. A test should still pin the existing behaviour. Deleting id 5 from "5,15" should leave "15" and drop only the matching list entry. An id found in the pay photos should leave the profit photos untouched. A missing or zero extra should not patch anything.